The contest stats screen's keyboard handler compares key codes against bare integers such as 256, 258, 264/265, 266/267, 268/269, 262/263, 48 and 320. Nobody reading it can tell which key each branch handles without a lookup table, and a wrong number would slip past review unnoticed. The other screens in the mod are getting the same cleanup. Each key check should say which key it means by name (Escape, Tab, the arrows, Page Up/Down, Home/End, Enter, keypad Enter, Space, 0 and keypad 0). Behaviour must stay exactly as it is for every key.

Today `keyPressed` in `ContestStatsScreen` is a run of `if` branches on raw integers. 256 closes the screen. 258 moves focus forward, or backward when Shift is held. 264 and 265 move focus down and up. 257, 335 and 32 activate the focused control, or move focus forward first if nothing is focused. 266 and 267 page the content scroll by `Math.max(24, scrollH - 20)`, clamped to `maxContentScroll`. 268 and 269 jump the scroll to the top or bottom. 263 and 262 either cycle the party or do something else, depending on `focusedControl`. 48 and 320 pick the "none" aura. Only the last branch has a comment saying what the numbers mean, and every other value has to be decoded by memory.

Nothing is functionally broken. The need is readability and consistency. These numbers are GLFW key codes, and LWJGL's `GLFW` class already has named constants for each of them. The natural fix is to import `org.lwjgl.glfw.GLFW` and write `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_DOWN`/`UP`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_SPACE`, `GLFW_KEY_PAGE_UP`/`PAGE_DOWN`, `GLFW_KEY_HOME`/`END`, `GLFW_KEY_LEFT`/`RIGHT`, `GLFW_KEY_0` and `GLFW_KEY_KP_0`. I could declare private constants in the class, or use Minecraft's `InputConstants` instead, but either would repeat what GLFW already defines. The sibling screens (`ConfigMenuScreen`, `TrainerCardScreen`, `ContestSongEditorScreen`) are moving to the `GLFW` constants too, so using them here keeps the whole mod uniform. With the constants in place, the lone inline comment on the 0/keypad-0 branch says nothing the names don't, so it can go.

The real risk in a rename like this is a silent mix-up of pairs. In the vertical branch 264 is DOWN and gives +1, so `moveFocus(keyCode == GLFW_KEY_DOWN ? 1 : -1)` has to keep DOWN positive. For paging, 267 is PAGE_DOWN and gives direction +1. For Home/End, 268 is HOME and sets the scroll to 0. In the horizontal branch 262 is RIGHT and gives +1. I'll check each ternary against the original number, not just the condition, because swapping one would invert navigation without any compile error. All the constants are compile-time `int`s, so the comparisons and types stay the same, and the ordering of branches is untouched.

Nothing outside this method needs to change apart from the new import. The other screens are handled separately in the same sweep. `ContestSongEditorScreen` uses `switch` cases, where the constants also work because they are static final ints, and its `(modifiers & 1)` check becomes `GLFW_MOD_SHIFT`. This screen only uses `Screen.hasShiftDown()`, so there is no modifier mask to convert here.

There is probably no existing test harness for screens. If I add one, it should call `keyPressed` with each named constant and assert the existing effects. Escape closes the screen. Tab and Shift+Tab move focus in opposite directions. Page Down and End increase or max out `contentScroll`, and Page Up and Home decrease it or zero it. Right cycles the party forward when a party control is focused. 0 and keypad 0 both select the "none" aura. Together these lock in every mapping the rename could disturb.